Several toasts across the app, including the "Failed to Generate QR" message in the image share listener, pass a bare 0 as their duration. That works but hides intent and trips lint. They should read clearly as short toasts, with no change in behaviour.

In ShareImageClickListener, both branches of the switch end the same way when the share fails: they call Toast.makeText on the history-item activity with "Failed to Generate QR" and a literal 0 for the duration. Since Toast.LENGTH_SHORT is 0, what the user sees is already right. The trouble is readability and the lint warning about a duration that is not a named constant. The fix is to pass Toast.LENGTH_SHORT in both places. It would be wrong to switch to LENGTH_LONG or to add a helper, because this change should not alter behaviour at all.

The same literal shows up in the sibling share listeners, the rating listener, the scanned-data listener and the scanned-history listener, so I'll replace it consistently in all of them. There is no real logic to test. A quick check is enough: force the QR-generation failure path and confirm the toast still appears briefly.